Several Robolectric tests each repeat the same long boilerplate to launch a FragmentContentActivity screen: building the activity from an intent and setting it up. The comments test's sign-in does this too. Opening a screen should be a one-line call that every test shares, so these tests stay short and consistent.

In CommentsTest, signIn() currently opens the login screen with Robolectric.buildActivity(FragmentContentActivity.class, FragmentContentActivity.createIntent(RuntimeEnvironment.getApplication(), new Bundle(), "sso_login", 0)).setup().get(). It then waits until R.id.ed_userId appears. The same construction shows up in the SSO login, notification preferences and prompts tests, and each spells it out in full. I want a shared helper in AppTests, next to idleUntil, that takes the arguments bundle, the screen key and the int flag and returns the set-up activity. Each call site then drops to one line. Keeping the exact argument order as createIntent means the behaviour stays the same.

Once signIn no longer uses it, the Robolectric import in this file is unused and goes away. RuntimeEnvironment and ShadowDialog are still imported, so other code here probably still uses them, and I leave them. The test needs no new assertions. What matters is that sign-in still reaches the ed_userId field within the same 20-tick idle wait, and that the replies to the OTP and user-details endpoints still complete the login.